On the profile edit screen, tapping Done can save stale profile data. If the user types into a field and taps Done right away, that last edit can be missing from what gets saved. Every field's current text should be saved on Done, so users don't lose edits they just made.

Right now the Done handler checks `getErrorMessage()` and, if that returns nothing, calls `viewModel.updateUserDetails()` directly. The view model saves whatever its state currently holds. The text from the edit fields probably reaches that state through `SetUserAction`s, which the state applies on a later turn of the main thread. So a fast type-and-tap can save the old values. I'll read every field explicitly at click time: first name, last name, phone, position, company, street address, city, zip code and province. Each one goes to `setAction` as its own action.

Since those actions land on the main thread's next turn, calling `updateUserDetails()` right away would still race them. I'll post the save via `binding.btnDone.post` so it queues behind them, and add a comment saying why. A test should type into a field, tap Done immediately, and assert the saved user has the new value in every field.